The account dialog manager is out of step with the reworked framework. The frame manager's message-callback API, the string-array message holder, the delete and restore account dialog helpers, and the batch request handlers have all been renamed or moved. This class still uses the old names, so it no longer builds. It also still opens the old login frame for request code 127, where the email verification view should appear. The manager needs to build against the current APIs and keep its existing behaviour: the same callbacks, dialogs and dismissal cleanup. Code 127 should lead to email verification.

Today the manager sets up three anonymous message handlers in its constructor and puts them in slots 0, 1 and 2 of the base class's messageHandlers array. Slot 0 tears down every frame through destroyAllFrames, slot 1 calls refreshFrames, and slot 2 does nothing. Each handler implements FrameManager.MessageHandler.handle and takes a StringArrayHolder from app.holder. The frame factory switch maps request codes to views, and code 127 builds a LoginFrame. Two helper methods inflate a layout into an AlertDialog. They wrap it in a DeleteAccountDialogController or a RestoreAccountDialogController, and on dismiss they call onDialogDismissed.

The reason for the work is that the surrounding framework has been renamed. The base manager now exposes MessageCallback with an onMessage method, stored in an array named handlers, and its teardown is called destroy. StringArrayHolder now lives in the message package. The dialog helpers are now DeleteAccountView and RestoreAccountView in the account package, and their cleanup hook is onDestroy. The batch request classes follow the same pattern: the no-argument onResponse becomes handleResponse, onMessage becomes onResponse, and onStatus becomes onHttpError. Until this class catches up, it cannot compile.

I am choosing a straight rename rather than a compatibility layer. I could keep thin adapters named after the old handler interface and controllers, or put a destroyAllFrames alias on the base class. That would leave two vocabularies for the same ideas, and the request handlers are moving in step anyway. So I rename the types, imports, overrides and array field, and keep the slot numbers 0, 1 and 2 unchanged so that any message dispatch indexing into them still reaches the same behaviour. For the dialogs, I swap the wrapper type and the dismiss call. I keep the local variable names; they are a little misleading now but harmless. I also drop the unused LoginFrame import, because code 127 should now construct EmailVerifyFrameView. EmailVerifyFrame stays imported alongside it.

A few points need care. I have to confirm that destroy on the base manager really does what destroyAllFrames did. If it tears down more, such as the singleton or other registered state, then the new-account callback changes meaning. Code 127 is a real behaviour change, not just a rename. Whatever sends 127 now lands on email verification, so I should check that EmailVerifyFrameView accepts the same intent extras that LoginFrame read. I also need to confirm that onDestroy on the new dialog views is safe to run when the dialog is dismissed by any route, such as back press, button or outside tap. Before, onDialogDismissed covered all of those. The @Override annotations on onMessage help here: a missed signature will fail to compile instead of silently becoming an unused method.

Other work comes with this. Any remaining subclass of FrameManager, or any caller that still writes into messageHandlers or calls destroyAllFrames, needs the same treatment. So does every BatchReplyHandler subclass, not only the mail request classes. The old controller classes and LoginFrame probably have no callers left after this. Whether to delete them is worth a look, but that decision is separate from this change.

Tests should pin down the following. Slot 0 of handlers triggers full teardown. Slot 1 refreshes frames. Slot 2 is a no-op that does not throw on an arbitrary holder. Request code 127 produces an EmailVerifyFrameView, while the other codes still produce the same views as before. Dismissing the delete or the restore dialog calls onDestroy exactly once on its view.